The help list screen, like several other list screens, still uses bare integers for its request types, result messages and loading states: 257, 258 and 259 for get, load-more and refresh, 260 to 265 for the matching results, and 5 for the empty state. Readers have to rely on comments that restate the mapping. Some parameter and local names are also misleading, such as `arg2` for the clicked position and `picData` for a help entry. The code should say what it means through existing symbolic names, with no change in behaviour.

Right now `getList` checks `type == 259` to decide whether to start at offset 0 or continue from `mHelpDatas.size()`. After the request it runs two switch statements. These turn 257, 258 and 259 into 260, 263 and 265 on error, and into 261, 262 and 264 on success. Any other type sends nothing. The empty branch after the data is parsed calls `mTlLoading.show(5, ...)` with the no-data string. The numbers themselves are correct. The trouble is that nothing in the code says what they mean, so each site carries a comment repeating the table. If a value in the base class ever changes, these copies go stale without anyone noticing.

The base list class this activity extends probably already declares names for these codes. The sibling activities and fragments are being moved to `MSG_BACK_GET_LIST`, `MSG_BACK_LOAD_MORE_LIST`, `MSG_BACK_REFERSH_LIST` and the matching `MSG_UI_*_SUCCESS` and `MSG_UI_*_FAILED` names, and to `TipsLayout.TYPE_NO_DATA` for the empty state. I'll use those same names here rather than defining local constants. Local copies would just be another place for the numbers to drift. I'll keep the existing spelling "REFERSH" so the references compile against what the base class declares. Since the constants are `static final` ints, they can be used as case labels. That means the switches keep their shape and only the labels change. The only new dependency is an import of `TipsLayout`.

Once the names carry the meaning, the comments that restated the numeric mapping can go. I'll keep the remark that any other type sends no message, and keep the offset explanation in `getList` with the constant name in place of 259. The standalone "259: refresh from the start" line becomes redundant.

While I'm here I'll rename the `onItemClick` parameters to `parent`, `view`, `position` and `id`. The bounds check stays exactly the same: `position > 0 && position - 1 < mHelpDatas.size()`, with the header at position 0. In the parser loop, `picData` becomes `helpData`. That loop fills `helpid`, `helpcontent`, `helpdate` and `helpname` from the `/msgchild` children and then adds the entry to `mHelpDatas`, so the old name was misleading. Both renames only affect local identifiers.

The risk is that a named constant doesn't hold the value the literal had. I need to check that `MSG_BACK_REFERSH_LIST` is 259, that the three back codes are 257, 258 and 259, and that the UI codes are 260 through 265 in the pairing described above. I also need to check that `TipsLayout.TYPE_NO_DATA` is 5. If any pairing is off, refresh would fall back to paging from the current size, or a failure would be reported as success, and the compiler would not catch it. Whatever handles these in the UI, probably the base class, must keep accepting the same values. Other list screens still using literals should be changed the same way, which is happening alongside this.

A test should pin down the mapping rather than the names. A refresh request should start at 0. Any other request should start at the current list size. Each of the three types should produce its specific success or failure message. An unknown type should send nothing. An empty result should show the no-data state with `R.string.common_loading_no_data`. Clicking the header, or a position past the data, should start nothing. Clicking position n should open the detail screen with the title and content of entry n−1.